Picking a picture from the album in the scan screen crashes when the chosen provider returns no cursor, or returns one that lacks the MediaStore DATA column. This is common with cloud galleries. The scan should not crash in those cases. It should fall back or simply do nothing, so the app stays usable.

In the album branch of ScanCodeActivity's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() with no null check and uses getColumnIndexOrThrow. A provider that returns null causes a NullPointerException, and the unconditional cursor.close() hits the same problem. A provider without the DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. Today a null DATA value already falls back to MediaPathUtils.getPath, so I want a missing column to take that same fallback rather than crash. I will switch to getColumnIndex and treat a negative index as a null path. I will also guard the cursor against null both when moving to the first row and when closing it. A null cursor then does nothing, the same as an empty result. MediaPathUtils.getDataColumn has the same getColumnIndexOrThrow pattern, so it needs the same guard there.

The tests should pin down three things. A null cursor must leave the activity running and not finishing. A cursor without the column must never call getColumnIndexOrThrow, must be closed, and must end with the scan-failure toast "扫描失败，请重试" after finishing. The existing fake cursor in the test also needs to override getColumnIndex instead.